When the search form asks for "my location" from outside (for example, the tonight-hotels request), the request is re-delivered every time the view's action stream is resubscribed, such as after the view is recreated. The tonight-hotels flow then fires again on its own. An external request should still be delivered if it arrives before the view subscribes, but only once.

Today `handleExternalAction` pushes `TonightHotelsRequested` into `externalActionRelay`, a BehaviorRelay. That relay is merged straight into the view actions that `observeViewActions` builds. A BehaviorRelay replays its latest value to every new subscriber, and that is why it is used here: a request that arrives before the subscription still gets through. The same replay also hands the old action to each later resubscription, so a request the presenter has already handled comes back. The comment even calls the re-delivery intended, but it is the bug.

I want to keep the early-arrival replay, so I don't want to switch to a PublishRelay, which would drop requests made before the subscription. I'll add a boolean `externalActionPending`, set it when the action is accepted, let relay emissions pass only while it is true, and clear it in `doOnNext` once one passes. A fresh subscriber then still gets a pending value, and an old value gets filtered out. A new external request sets the flag again, so it goes through even though it is the same action. I'll update the comment to match. Tests should check that a request made before subscription arrives once, that resubscribing does not emit it again, and that a second request after resubscribing is delivered.